The app's accessor for the signed-in user is being renamed, and the common-parameters network interceptor still reads the user the old way. Every request must keep carrying the correct user_id, in both query strings and form bodies, and behave as before when no one is logged in.

The interceptor adds shared parameters such as channel and imei to each request. It then calls App.getInstance().getUser(). If that returns a user, it adds user_id to the URL builder for query-style requests and to the form body builder for form posts. Otherwise it takes the else branch. Other callers are moving to App.getInstance().getLoginUser(), including LaunchActivity, MeFragment, StatisticsUtil, UserPrefs and WebActivity. This file would probably be left calling a name that no longer exists, or one that drifts in meaning. Both branches need the same switch, or form posts and GET requests will disagree about who the user is.

I am keeping the null check as it is. The only thing that changes is where the user comes from, not how the parameters are built. I still need to check whether App keeps getUser for anyone else. A test should cover both paths. With a logged-in user, user_id should appear in both the query and the form body. With no user, the else branch should still run, and nothing should throw.